The focus listeners in the login and registration forms name their `onFocusChange` parameter `z`, and `FormData.setChecked` does the same. A reader cannot tell what the flag means. The parameters should carry descriptive names so the focus-loss checks read plainly, with behaviour unchanged.

In `LoginFocusListener.onFocusChange` the boolean is called `z`, and both conditions test `!z`. If the field is a phone number input, that branch calls `selectCountryForNumber`. If `userLoginField` is non-empty, the other branch calls `isUsernameValid`. You have to know the `View.OnFocusChangeListener` contract to realise `!z` means focus was lost. Renaming it to `hasFocus`, the name the interface uses, makes each condition read as "on focus loss". I'm keeping the two independent `if` statements, because the comment says both can fire on one focus loss. Merging them into an else-chain would change that.

The rename is purely local, so callers and overrides are unaffected. I'll apply the same rename to the sibling listeners for password, confirm password, username and email. In `FormData.setChecked` I'll rename the parameter to `checked`, which needs `this.checked` to stay explicit. No new tests are needed. Existing focus-loss behaviour should still pass unchanged.